Callers of BuildConfigWrapper still use the Java-style getEnvironment() getter. Now that the wrapper is meant to expose the environment as a Kotlin property, the RSOA services URL config and the service history config should read it that way. Their resolved URLs should stay the same.

RsoaConfigImpl.getRsoaServicesURL reads the build environment twice through buildConfigWrapper.getEnvironment(). The first read is at the top, where it is compared against names derived from SeedSource and SaltSource seeds. The second read happens inside the branch where the environment does not match the secondary code string. ServiceHistoryConfigImpl's init block makes the same call before passing the result to setupServiceHistoryConfig. The need is syntactic: BuildConfigWrapper is probably moving to a Kotlin property named environment, and Kotlin callers should use property access rather than the explicit getter. If the wrapper becomes pure Kotlin, the explicit getter call may no longer compile.

I switch both reads in RsoaConfigImpl and the one in ServiceHistoryConfigImpl to .environment and leave the seed and decode logic untouched. Other callers across the project still need a look, and any mocks of the wrapper should stub the property. A test should confirm that each config still resolves the same URL for each environment value.